The click listener that saves a user-entered number stores the text it reads in a local variable called `dummyValue`. The name sounds like a placeholder, though the variable holds the real input that gets saved and applied. A reader may think the code is unfinished. The name should say what the value is, and the save behaviour should stay exactly the same.

In both branches of `ValueSubmitClickListener`, the handler reads the text of the view with id `R.id.dummyId` into `dummyValue`. It passes `Integer.valueOf(dummyValue)` to `AdLoader.saveEnteredValue` and `AdLoader.applyEnteredValue`, then calls `onValueSaved(true)`. If the text is empty or not a number, `Integer.valueOf` throws. The catch then tells the activity that nothing was saved. The only problem is the misleading name, so I rename the local to `enteredValue` in both places, to match the `saveEnteredValue` and `applyEnteredValue` calls.

The view id `dummyId` has the same placeholder feel. Renaming it would mean editing the layout resources and every other reference, so I leave it for a separate look. I keep the two branches as they are: parsing once into an int, or merging the duplicated blocks, would change more than a rename should. This is the same cleanup as elsewhere, where `bannerWidthInPixels` becomes `bannerHeightInPixels` and redundant casts on `findViewById` are dropped. Behaviour does not change, so no new test is needed. Existing checks should still confirm that valid numeric input reports success and that empty or non-numeric input reports failure.